Tutorial steps no longer fit the code around them. Tutorials now build steps from ItemState boards, BoardHighlight highlights and qn0 callbacks. The steps panel reads a step's starting board and highlight as initialState and highlight, and this class does not expose those names. Several tutorials also want to create a step without a judge or highlight function. They pass whichever highlight record they have: BoardHighlight, CellSelection or Selection. TutorialStep should accept all of these, so that tutorial definitions and the steps panel compile and show each step's board and highlight.

Right now TutorialStep takes a PuzzleState type, a CellSelection position and ActionFunction callbacks. It resolves defaults from defaultsMask. Bit 4 swaps in the default selection. Bit 64 clears cancelable. Bit 256 drops the secondary action. The callers have moved on. BondsCheck, not ActionFunction, is now the bonds check used as a StepRule in the level factory, and ActionFunction is no longer the callback type. Boards are ItemState, highlights are BoardHighlight, and the callback type is qn0, a name whose meaning is unclear but which is what the other code passes. So the field and parameter types have to follow. The steps panel probably reads initialState and highlight rather than type and position. I'll keep the old fields and also set the new ones to the same objects. That way existing readers of type and position keep working and nothing is duplicated in meaning.

For the short form I could make every caller build a BoardHighlight and pass null for the judge and highlight function with the right mask bits. That spreads the mask arithmetic and the conversions across every tutorial. Instead I'll add a seven-argument constructor that takes the highlight as Object. It converts the highlight in a small static helper and delegates to the long form with defaultsMask | 384. That forces bits 128 and 256, so both trailing callbacks take their defaults. The helper passes a BoardHighlight through unchanged. It maps CellSelection's strong, soft and warning fields, and Selection's primary, secondary and isMistake fields, onto BoardHighlight's three constructor arguments. Any other type throws IllegalArgumentException naming the value, so a wrong record fails loudly instead of becoming a blank highlight.

There is one edge case: a null highlight passes through the helper as null. It only survives if bit 4 is set, which replaces it with BoardHighlight.DEFAULT. Otherwise the position.getClass() check rejects it. The default itself has to move from CellSelection.DEFAULT to BoardHighlight.DEFAULT, and that still needs checking. The converted fields on CellSelection and Selection also need checking against the BoardHighlight constructor's order.

Tests should build a step through the short form with each of the three highlight kinds and check the resulting highlight fields. They should also check that initialState and highlight are the same objects as type and position. A null highlight with bit 4 should give the default. An unrelated object should throw. The short form should leave secondaryAction null, and cancelable should follow bit 64 as in the long form.